The main callback dispatcher does not build. Its selectors 20, 21 and 22 use the explore search-list screen, the media composer binding and members of the feed create-post dialog that cannot be resolved. Selector 20 is also reached from the premium screen, whose fragment and binding lack what that branch reads. These branches should leave the compiled dispatcher and be kept, unchanged, with the other library-dependent kinds that are already excluded from the build. Their behaviour stays on record, and the dispatcher and the screens around it compile again.

Today CallbackDispatcher handles selector 20 as the search-list query handler. It casts the target to SearchListBinding and toggles tagHint, emptyView and the suggestion panel. It treats the keyword "unlockall" specially: the NSFW prompt is shown through SearchListAction unless the user info allows NSFW. It then launches SearchListJob through FragmentScopes and hides the keyboard when the keyword is empty. Selector 21 stores the picked images on a CreatePostBody, toggles imageList and emptyMedia on a MediaComposerBinding, and calls updatePostButton. Selector 22 looks at a ShortLinkDataModel's originalUrl. If the part before "?" contains "/@", it calls showProfileLink. Otherwise it calls showLinkPreview, but only when the image, link and channel previews are all not visible.

The problem is that these branches name things that do not resolve. The header of CallbackDispatcherLibraryKinds already says that coroutines.FragmentScopes and keyboard.KeyboardUtils exist nowhere in the tree. The explore classes are missing as well, and kinds 21 and 22 call FeedCreatePostDialogFragment members that I cannot find. The premium screen is also a caller of kind 20, and its fragment and binding hold none of the members that branch reads. So kind 20 cannot just be retargeted at PremiumFragment. PremiumFragment is also being rewired to build its MultiViewAdapter with plain lambdas, so it no longer goes through MultiCallback or ResultHandler.

I could delete the three cases outright, or stub out the missing members so that they compile. Stubbing would invent behaviour with no backing. Deleting would lose the only record of what the handlers did, and CallbackDispatcherLibraryKinds already exists for this purpose: a file kept out of the build that holds the kinds depending on classes missing from the tree. Moving the cases there, unchanged, fits that pattern. I will add to its header that explore.* is part of the missing set, and say why kinds 20, 21 and 22 belong there.

In CallbackDispatcher, the imports that only these cases used have to go: CreatePostBody, ShortLinkDataModel, FragmentScopes, MediaComposerBinding, SearchListBinding, the three explore classes, KeyboardUtils and FeedCreatePostDialogFragment. I need to check that nothing else in that file still uses any of them before I drop each one. Imports that other cases still need, such as SharedPrefsStore and UserInfoModel, stay. In the library-kinds file I add imports for MediaComposerBinding, SearchListBinding, CreatePostBody and the explore classes. java.util.Locale is already imported there. ShortLinkDataModel and View probably need a quick look so that the moved code at least reads as consistent with the file. The cases go in numeric order just before 23.

For edge cases, the moved logic keeps its exact conditions. tagHint shows only for a non-empty keyword that is in the supplied list while the hint is enabled. The "unlockall" check is case-insensitive, and a null user info counts as not allowing NSFW. Kind 21 requests a layout only when the image list is empty. For a null model or a null URL, kind 22 falls back to the generic preview, still only when no image, link or channel preview is visible. I will not change any of this while moving it. I also still need to look at what CallbackDispatcher does with a selector it no longer matches, in case a caller still sends 20, 21 or 22.

A test should confirm that CallbackDispatcher, PremiumFragment and SearchFragment compile. It should also confirm that no remaining caller constructs a dispatcher callback with selectors 20, 21 or 22. Any test of the selectors still present in the dispatcher should pass with the same results as before.